The FLURRY damage multiplier of six is hard-coded in the bot's attack logic and again in the strategy guide's threat scoring. If the combat rules change the number of FLURRY strikes, the AI's attacks and threat estimates will silently drift from the real rules. The AI should always match the combat engine's FLURRY multiplier.

In SimpleBot, the FLURRY branch multiplies dmg by a literal 6. It does this both when it hits the nearest foe behind (or else the nearest ahead) and when it falls back to hitAvatar toward the hero. StrategyGuide uses the same literal 6 when it scores a FLURRY foe's next-round damage. These copies are independent of the combat rules, so if the engine's strike count changes, the bot's simulated hits and the guide's threat numbers go wrong without any error. I'd rather read one value owned by the combat model, exposed as CombatEngine.FLURRY_STRIKES, than add a bot-local constant, because a second local copy would keep the duplication.

StrategyGuide needs the CombatEngine import. The comments that say "six times" will go stale if the value changes, so they should probably be reworded. It is also worth checking whether CombatEngine itself applies FLURRY with that same constant. A test should pin down that the bot's FLURRY hit, on a foe and on the avatar, and the guide's FLURRY threat both scale by CombatEngine.FLURRY_STRIKES.